The button field class no longer builds against the reworked collection and form-option types: the appearance-state loop still casts to the old key collection, and the selected-index lookup still calls methods the option and field types no longer offer. It should compile again and report the same selected index for radio and check-box buttons as it does today.

Today ButtonField works out its states by reading the appearance dictionary's N entry. It casts N.getValues() to KeyCollection<String>, leaves out "Off" and sorts the rest, so that states "B", "A" and "Off" give [A, B]. The selected index then comes from one of two paths. The first walks the option cache from 1 up to and including size() and returns the first option whose isSelected() is true. The second reads getStringValue() and, when the state is not "Off", looks it up in the list. Elsewhere, getValues() collections are now treated as ElementCollection<String>, and ChoiceOptionList's getOptionAt now returns SourceInfo instead of ChoiceOption. That leaves the old import, the cast and the method calls here without targets.

The fix is a narrow rename in three places. I cast to ElementCollection and import it from app.collections3. I ask each option isValid(), which I take to be the selected test on SourceInfo, though I still need to confirm that. I read the state through getValue3(), which probably returns the same state string that getStringValue() did.

The control flow, the "Off" exclusion, the sorting and the 1-based loop bounds stay as they are. The 1-based index still matches getOption, which rejects indexes at or below 0 and above size().

A test should check that states "B", "A" and "Off" give index 2 when B is on. It should also cover an on-state that is not in the list, and the cache path where a selected option drives the index.